The rental screens do their date work through a helper whose methods are single letters, with overloads that do unrelated things: parsing a server time, adding days, and formatting for the server or for display all go by `a` or `b`. At the call sites in the festival discount screen it is hard to tell which conversion is meant. I want these calls to read as what they do, with each operation under its own clear name, while the screen behaves as before. The same helper is used on other rental screens, and those should be brought in line as well.

In `applyRentalDates`, the screen parses `startTime` with `na.a(String)`. It moves the start by `riseDays` with `na.a(Date, int)` and formats both ends with `na.b(Date)`. It splits each formatted value on a space to fill the date and time views. The stored end time is then produced with `na.a(Date)`. The second method parses `rentStartTime` and `rentEndTime` again with `na.a(String)` inside a try block that shows "时间转化异常" on any exception. With three different meanings behind `a`, the only way to know what a call does is to open the helper. I am moving these calls onto one date utility with descriptive names: `parseServerTime`, `addDays`, `formatShowTime` and `formatServerTime`. A shared class fits better than inlining `SimpleDateFormat` in the activity, because the order and return-car screens need the same helper.

The edge cases follow from what the new helper does. `parseServerTime` returns null for empty or unreadable input instead of throwing. In the second method, a null start or end leads to `getTime()` on null. The catch for `Exception` turns that into the same toast. In `applyRentalDates` there is no catch, so an unreadable `startTime` would fail in `addDays`. I will probably check how callers guard `startTime` before relying on it. The display pattern "MM月dd日 HH:mm" has exactly one space, so the `split.length == 2` branch still fills both views.

Beyond this screen, every other user of `na` also has to move over, including the overload with two dates that formats a duration on the return-car screen. Whether `na` can then go away needs a search for remaining callers. Tests should cover several things: a server time round-tripping through `formatServerTime`, and `addDays` crossing a month end. They should also check that `formatShowTime` yields two space-separated parts, and that blank or malformed input parses to null.